The bill refId is derived from paymentId (last five characters dropped, remainder times 1000). That formula is copied in two places in the utility bill screen and in two branches of batch inquiry. Have it defined once so every screen computes the same refId and a format change is made in one place.

In BillUtilityActivity, two inquiry branches build a BillTransactionRequest with the same inline expression. Each takes paymentId, cuts off its last five characters, parses the rest with toLong, multiplies by 1000 and turns it back into a string. The batch inquiry fragment repeats this in its DeviceItem and SimItem branches, and its comments already warn that the branches must change together. I'll put one internal function next to BillTransactionRequest in app.bill and call it everywhere. I'm not making a method on the request class because the value is needed before the request exists.

The behavior stays as it is, including how it fails. A paymentId shorter than five characters makes substring throw. One of exactly five leaves an empty string, and toLong throws on that. A remainder too large for Long also makes toLong throw. The batch fragment's catch still depends on those throws, so I won't turn them into a null or a default. A test should pin "1234500000" to "12345000" and check that lengths below five, exactly five, and an overflowing remainder all throw.